The lesson-progress updater that writes a lesson's percentage to the local cache can't be used by the learning screens, which live in another package. It is private and doesn't resolve its container type. The screens need to run it as a coroutine job, like the other loader jobs, so progress gets stored offline.

Today `LessonProgressUpdater` is a private class whose plain member `suspend fun invoke(scope)` calls `offlineDao().updateProgress(percentage = progress, lectureId = lessonId)`. `AppContainer` isn't imported from `app.di`, so the file probably doesn't even compile. The class is private, so nothing outside this file can build it. The new screens launch the app.course.ui2 jobs inside a `LaunchedEffect`. I'll make the class public, import `AppContainer`, and have it implement `suspend (CoroutineScope) -> Unit` with an `override` of `invoke`. Then an instance can be handed over as a suspend block directly instead of being wrapped in a lambda at every call site. `PlaybackSyncLoop` and `LessonCompletionSaver` get the same shape, so the jobs stay uniform.

I'll also add a trailing, ignored, nullable parameter that defaults to null, matching the sibling jobs. Its purpose is unclear, but the default keeps existing constructor calls valid. The write itself doesn't change.

A test should check two things. Invoking the instance as a function value passes `progress` as the percentage and `lessonId` as the lecture id. Supplying the extra argument changes nothing.